The Flurry analytics setup in the application's startup code calls into the Flurry library through opaque single-letter names such as com.flurry.android.a and a_2. Nobody reading it can tell what each call does, and it breaks whenever the library's internal naming shifts. Analytics initialization should read clearly against the library's public API and keep working the same way.

Right now onCreate sets a version string "5.0.10" through com.flurry.android.a.a, builds a configuration object of type a_2, and sets its fields b and c to false and 2. It then stores a FlurryExecutor in the static field a_2.a and passes that static value, the config fields b through h, the application context and the key to a second a.a overload. The comment states the ordering constraint: the executor has to sit in the static field before the init call reads it back. I am moving these calls onto FlurryAgent, with setVersionName, a nested Builder, and init, and adding the matching import. FlurryAgent and these members probably need to exist or be renamed in other files, so I still need to check that.

This is a rename only. The field names b through h and the static executor field stay as they are, because renaming those would touch much more code and is not what I am after here. The ordering and every argument remain the same. A test should confirm that init receives the executor that was stored and the same configuration values as before.